Attaching a file in the support chat sends it straight away. A user should be able to attach files first, see them listed above the input, and send them together with the message. The attached list has to refresh in the UI whenever it changes, and clear once the message is sent.

Today the only `collectIn` helper in this flow-utilities file takes a `suspend (T) -> Unit` lambda and launches `collect { action(it) }` in the given lifecycle scope. The attached-files list needs an adapter-bound `ItemsCollector` that implements `FlowCollector<List<EltebexFileInfo>>`. It sets `adapter.items` and calls `notifyDataSetChanged`. Wrapping it in a lambda each time is clumsy. I'll add an overload of `collectIn` that takes a `FlowCollector<T>` and launches `collect(collector)` in the same scope. That keeps the lifecycle-bound cancellation behaviour of the lambda version and returns the `Job` in the same way.

Separately, `AttachedFileAdapter` should accept the public `LifecycleCoroutineScope` rather than the Impl type. The chat screen probably still needs wiring so the view model's attached list is collected into the adapter. The test should pin this down. After `attachFile` the attached view shows one child. A send click posts "You: note.txt", empties the attached view, and the operator receives the file with its content intact.